In the sign-up topic list, a failed network request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. Also, clearing the list before reloading leaves stale rows on screen until new data arrives. The indicators should always stop, showing failure when appropriate, and the list should visibly empty on refresh and resume.

Right now `getSignUpList` calls `refreshLayout.finishRefresh(true)` and `finishLoadmore(true)` only inside the `entity.isSuccess()` branch, and `onError` is empty. So a network error or a non-success response never finishes the refresh layout, and the spinner hangs. I'll finish both indicators unconditionally in `onResponse`, passing `entity.isSuccess()` so the layout reports failure correctly, and finish both with `false` in `onError`. Finishing the load-more indicator on a refresh call is probably harmless, but that still needs a check. Other list fragments in the project have the same pattern and get the same treatment.

Separately, `onResume` and the pull-to-refresh runnable call `taskList.clear()` without telling `signUpAdapter`. The adapter's view can then be out of sync with its backing list until the next notify, which risks stale rows or an inconsistent RecyclerView. I'll call `notifyDataSetChanged()` right after clearing. A test should simulate an error and a failed response and check that the refresh layout stops. It should also check that the list is empty right after a refresh starts.